Audio streams that reach the PLAYING state are wrongly deferred when the phone is idle, yet they start while a call is active. Separately, audio sessions that are auto-muted for volume reasons get unmuted on the next pass even while muting should still apply. Streams should start only when the phone is idle and the network is available, and muted sessions should stay muted until muting no longer applies.

In the PLAYING branch, the code checks telephony.getCallState() != CALL_STATE_IDLE before calling start(camera.getDeviceId()). That is inverted. With no call active, the stream goes into pendingSessions. During a call it starts. The fix is to require the state to equal CALL_STATE_IDLE, together with the existing telephony null check and isNetworkAvailable. When telephony is null, the stream still falls into pendingSessions.

In the mute loop, the first branch runs only when shouldMute is true and the session is not already muted. A session that is already muted and still should be muted therefore falls through to the else-if. There it is unmuted and dropped from volumeAdjustedSessions, which makes it toggle on each pass. Guarding the else-if with !shouldMute(...) keeps that session muted and in volumeAdjustedSessions. Sessions muted by other means are never added to volumeAdjustedSessions, so this branch does not touch them.

Tests should check three things. A session starts when the call state is idle and the network is up. It goes to pending when a call is active. A volume-muted session stays muted across repeated passes while shouldMute holds.